In MessageActivity, the field that holds the OrderDao is called messageRepository. That name hides that it reads orders, not chat messages or a repository layer. The field should be named for the type it holds, so readers of loadMessages understand where the list comes from.

Today MessageActivity keeps an OrderDao in a field named messageRepository. initViews creates it with the activity as context. loadMessages calls its getOrders with the current account whenever that account is not empty, and puts the result in the messages list that feeds the adapter. The list is typed as List<Order>, so "message" only names what the screen shows. "Repository" suggests an abstraction that does not exist here. I'll rename the field to orderDao, which names it after the type it holds.

This is a private field, so only its declaration, its assignment in initViews and its use in loadMessages need to change. I'm leaving the messages list, the adapter and the method names alone, because they describe what the screen shows. Behaviour should not change. A build that compiles, and a check that the message screen still lists the current account's orders, are enough.